When a seat pickup report is sent to the server in the background and the server rejects it or the request fails, nothing tells the user. The report is silently lost. The user should see a brief on-screen notice that the seat report status could not be saved on the server.

ReportSeatService sends the request through ApiClient.getApiService().Set_IsPickUp(request).enqueue. Both onResponse and onFailure only call stopSelf(startId), so a network error or a non-2xx response ends the service with no sign to anyone. The cause is simply that neither callback checks the outcome. onResponse runs even for HTTP errors, so I have to check response.isSuccessful() there as well as handle onFailure.

Since this is a Service with no UI of its own, a Toast built with getApplicationContext() is the lightest way to surface the problem. A notification or a retry would be a bigger change. I'll put the Toast in a small helper and call it from both failure paths, before stopSelf, so the service still stops either way. Retrofit delivers callbacks on the main thread on Android, which probably makes showing the Toast there fine. A test should check that a failed call and a non-successful response each show the message, that a successful response does not, and that stopSelf(startId) runs in all three cases.